Favorites are being mixed up between entries whose ids end in the same digits. If infraction 12 is a favorite, infraction 2 also shows the "liked" icon. Tapping the icon on 2 then removes it, but that corrupts 12's entry, so it turns into a favorite for 1. The favorite check and the remove action should only act on the exact id being viewed, and should leave every other stored favorite untouched.

The details screen also has to keep compiling and behaving the same now that the search screen's shared fields go by different names.

Favorites live in the "fav" preference as one comma-terminated string such as "12,45,", and favoriteKey is entryId plus a comma. updateFavoriteIcon decides whether the entry is a favorite with favorites.contains(favoriteKey). The toggle removes it with favorites.replace(favoriteKey, ""). Both treat the key as a plain substring. "2," is found inside "12,", so entry 2 looks like a favorite whenever 12 is. Removing 2 from "12," leaves "1,", which silently drops 12 and adds 1.

The format already has a comma after every id, so I only need a boundary in front of the id. Prefixing the stored list with a comma makes every id, including the first, sit between two commas. I can then match "," plus favoriteKey for the check. To remove, I replace that with a single comma and strip the leading comma I added. I prefer this to splitting into a list and rejoining, because it keeps the stored format and the toggle's append path exactly as they are. Nothing already saved needs migrating.

Edge cases. With an empty list, the check sees "," and finds nothing, so the add path appends as before. Removal only runs when the check found the key, so the prefixed string always starts with the comma that substring(1) removes. Adjacent duplicates like "12,12," share a comma, so one pass leaves one copy behind. Since the toggle only appends when the id is absent, duplicates probably do not arise from this screen. The comments describe the old substring behaviour and "every occurrence" removal, so I reword them to say the whole id is matched and removed.

Separately, the static fields this activity reads from MainSearchableDictionary now go by other names, and the progress receiver already follows the renamed fields it reads. The auto-speak flag becomes jetCOn, the result cursor becomes cursor, and the selected position becomes positionJetC. What the short names stand for is unclear, but the meanings are unchanged. The TTS trigger and the swipe-cursor setup keep exactly the same logic, only the references change.

A test should cover these cases. With "12," stored, entry 2 shows the not-liked icon and toggling it gives "12,2,". Removing 2 from "12,2," leaves "12,", and removing 12 from it leaves "2,". Removing the only favorite leaves an empty string.